The "field not present" marker for ride data is the bare number -274, repeated all over the code. The FIT parser writes it into session, lap, record and zones-target fields. The summary screen, the chart fragment and the chart adapter each compare against it, spelled variously as -274, -274f or -274.0f. Nothing ties these copies together. If one is mistyped or missed during a change, a missing value shows up as a real reading, or a real reading is hidden. I want one shared, named definition of the marker that every producer and consumer uses, with no change to how rides parse or display.

In FitParser, every optional numeric getter on SessionMesg, LapMesg, RecordMesg and ZonesTargetMesg, except the position latitude and longitude getters, goes through the same ternary: if the value is null, store -274, otherwise store the value. The same number comes out of both getX2Value overloads when an X2 device reports its placeholder, and out of the oca/ocp lookup when the descriptor search returns -1. Downstream, RecordSummaryActivity picks the no-data text with equality checks against -274. RecordChartTimeFragment zeroes list entries that equal -274 and skips power, normalized power, TSS and IF rows when the value is -274. CharTimeNLevelAdapter draws the speed and altitude average lines only when the value differs from -274f. The only thing linking the writer and these readers is the number itself.

The fix is a single public constant, Constant.NONE_VALUE, in the existing common package. Every literal in the parser and in the consumers will reference it. I considered a private constant inside FitParser, but the readers live in other classes, so that would only cover half the problem. I also considered switching to nullable boxed fields or NaN. That would change the comparison semantics in every display path and the chart list handling, so it goes well beyond a naming cleanup. The value itself stays -274, so behaviour is unchanged.

The constant's type matters. The fields it fills are float (distance, speeds, altitude, temperature, TSS, IF), long (totalTime, movingTime, lap duration) and int (heart rate, cadence, power, and the local hr, cadence and power in the record loop). If the constant were a float, a ternary like the one assigning int hr would produce a float, and the assignment would not compile without a cast. An int fits all three: it widens exactly to long and float, and -274 is exactly representable as a float. So comparisons such as myData.distance == Constant.NONE_VALUE keep the same exact-equality meaning that -274f had. In the chart fragment, the Float and Integer list entries unbox before comparing, just as they do against the literal today.

Some behaviour must stay as it is. Missing latitude and longitude still become 0 rather than the marker. The X2 checks still run after the raw read, so a placeholder and an absent field stay indistinguishable. The oca/ocp mapping still turns a genuine -1 into the marker. getX2Value still uses exact equality against the 16-bit and 8-bit placeholders. I'm not trying to fix any of these here, only to route them through the shared name. The existing comments that say "-274" stay accurate because the value doesn't change.

Beyond FitParser, I need to update the summary activity, the chart time fragment and the adapter, plus any other file that still checks the marker. I'll search for every spelling (-274, -274f, -274.0f, -274.0), including the power and left/right balance blocks further down those files. A single literal left behind in a reader would still work today but would silently drift if the value ever changed, which is the problem this change is meant to remove.

A test should parse a FIT file with absent session, lap and record fields and assert that each one equals Constant.NONE_VALUE. It should also check that an X2 file with placeholder values maps to the same constant, and that missing positions still give LatLng(0, 0). On the display side, a RecordData whose fields hold the constant should produce the no-data text for distance, times, speed, heart rate and cadence, while a real value such as -273.9 for temperature or altitude should still display.